The callback dispatcher in app.media.actions does not build against the libraries and SDK the app actually ships with. Several of its branches call into library internals and unclearly named SDK members that are not reachable from the project. Others use member names (the fragment's packet handler, the serial port's main handler) that no longer match their owners. I want this class to compile cleanly and keep working for the callback types the app really posts. Unreachable types should fail loudly with a clear message rather than silently misbehave, so the build is unblocked without hiding mistakes.

CallbackTask is a single Runnable that switches on an integer type and casts p1 and p2 to whatever each branch expects. Some branches are app logic: the serial-port packet assembly, the Camera2Session and NERtc steps, and the NewUITestFragment delivery in run16. Others reach into third-party code. run0 calls CameraRepository.b, run1 calls ExtensionEmbeddingBackend.SplitListenerWrapper.a, and run2 writes a MediaPlayer into PictureSelectorActivity.N and calls its s(). run7, run9, run10 and run11 call unclearly named statics on the RC SDK's com.galbedex.rcsdk.g.g, b_2, c_2 and TopCameraCore.z. The else branch, runOther, updates a trackerView on BaseVideoFragment. None of these resolve against the dependencies the project builds with, so the file cannot compile.

As far as I can tell, nothing in the project posts types 0, 1, 2, 7, 9, 10, 11 or the fallthrough. The libraries involved run those steps themselves, and no file holds a tracker view, though I still want to search the project for every CallbackTask construction to be certain. Given that, I don't want to rebuild the library internals or invent a tracker view just to keep dead branches alive. I'll route all of them, including the else case, to one private method that throws UnsupportedOperationException and names the type in the message. A silent no-op would be the obvious alternative, but it would hide a wrong type number if someone later posts one. A loud failure makes that mistake visible right away. The sibling dispatchers (CallbackRunnable, MultiListener, ClickHandler) handle their unreachable roles the same way, so this keeps them consistent.

run8 is live, so it needs a real body rather than a throw. It currently passes the callback and SkyException to an unclearly named static on rcsdk.h.g. That static almost certainly just hands the error to the callback. I'll call p1.onFailure(e) on the CompletionCallbackWith directly, which probably is the public interface method. I need to confirm that onFailure takes a SkyException and is callable on the star-projected type.

Two member names also need fixing. In run16 the fragment's handler is onDataReceived, not onPacketReceived. In the serial-port path, the owner probably exposes its handler through a getMainHanlder() method rather than a nullable Kotlin property. So the post goes through the getter, and the safe call is dropped. I need to check that the getter really never returns null. If it can, the old behaviour of quietly skipping the post becomes a crash, and I'd rather know that before changing it. The comment about pac being a separate copy from the replaced read buffer still holds, because that ordering does not change.

With those branches gone, imports for Rect, MediaPlayer, the camerax and window types, PictureSelectorActivity, b_2, c_2 and TopCameraCore become unused and should be dropped. The other live branches (run3 through run6 and run12 through run14) keep their current bodies. I'll leave a short comment above the throwing method that says which roles those types covered, so the next reader doesn't try to restore them.

A test should check four things. Type 8 calls onFailure exactly once with the same SkyException instance. Type 16 forwards the ref's byte array to onDataReceived unchanged. Each retired type, plus some number outside the known set such as 15, throws UnsupportedOperationException with the type number in its message. The serial-port path, given a full valid frame, posts a CallbackRunnable of type 4 through the main handler and then resets readBuffer and reserved.